The custom views that read XML attributes (the dial item, the dial, and the loading button) fetch them by hard-coded positions 0 and 1 instead of the generated styleable indices. If the attribute declarations are reordered or extended, `isCenter` and `text` would silently read the wrong values. Attribute reading should stay correct whatever the declaration order. White text colour should be set plainly, without parsing a hex string.

Right now `DailItemView` calls `obtainStyledAttributes` with `R.styleable.Lottey` and then reads `getBoolean(0, false)` for `isCenter` and `getString(1)` for `text`. That only works while the attribute array happens to list the boolean first and the string second. The generated index constants don't carry that assumption, so I'll use `R.styleable.Lottey_isCenter` and `R.styleable.Lottey_text`. `DailView` has the same pattern against `Lottey`, and `LoadingButton` reads `getString(0)` against its own `LoadingButton` styleable, which should become `R.styleable.LoadingButton_text`. I'll fix all three so they stay consistent. The default of false for `isCenter` and the `recycle()` call stay as they are.

While I'm in `DailItemView`, two places call `Color.parseColor("#FFFFFF")`: the centre branch and the selected-with-text branch. `Color.WHITE` is the same opaque white and needs no string parsing, so I'll switch to it. Behaviour should not change. A check worth keeping is that a layout setting `isCenter` true with some `text` still shows the centre "立即\n抽奖" label and that a normal item shows its `text`. Adding another attribute to the styleable must not shift these readings.